The approval-flow view holder and its node-history bean still carry the opaque name "SolriRio" (the holder is SolriRioHolder and the bean sits in a com.solririo package). That name says nothing about what the row does, which is show an approval flow's node history and link to the approval record. Every adapter that shows this flow row should refer to both types by names that describe the approval flow, with no change to behaviour.

In this ApplyDetailAdapter, onCreateViewHolder inflates new_flow_layout for viewType 8 inside the case 18 branch. It wraps the view in SolriRioHolder and makes the adapter the click listener for approve_record. For any other type it inflates approve_flow_empty_layout. The bind path repeats the same type == 8 test, casts to SolriRioHolder and calls showFlowHistory(flowHisList, showFlowHis, applyId). Otherwise it sets the flowStatusDesc text on a NoContentViewHolder. The imports bring in NodeHisListBean from com.solririo.viewholder.bean. The name means nothing to a reader, so it is hard to tell what the holder is for.

I'm renaming the type and its package instead of adding an alias or leaving a deprecated name in place, because the holder is used the same way everywhere: construct it on new_flow_layout, then call showFlowHistory. A clean rename keeps one name in the codebase. So this file switches to app.expense.holder.ApprovalFlowHolder and com.approvalflow.viewholder.bean.NodeHisListBean. The call arguments, the view-type tests, the layouts and the click wiring all stay exactly as they are.

The same update is needed in every user. That includes the other ApplyDetailAdapter, ExceedingStandardApplyDetailAdapter with its instanceof check, both Kotlin ApprovalPatrolReimburseAdapter classes and ClockInDetailAdapter, plus the holder and bean classes themselves. I still need to look for anything that refers to the old names through strings, such as reflection, serialization keys or build and shrinker rules. There is no new logic to test. A compile check plus an existing detail-screen test that renders the flow row and clicks approve_record should be enough to confirm nothing changed.